A chart in a report template whose platform has no coordinate paper child comes out of the run with no paper result at all. Nothing is drawn and nothing says why. Such a chart should still be drawn, on a default paper that takes up the left three quarters of the chart's area. The filled data should also carry a name for its series, taken from the value column, so the chart can show which values it plots rather than leaving the series unnamed.

Today `chart` walks `tpl.getChildren()` and builds a `DSChartCoordinatepaper` only for each child that is a `JetRptChartPaper`. When the template has no paper, the loop creates nothing, so the chart result has no paper to draw into. I want to keep a single loop over the papers. So I copy the children into a local `Vector` and, if `child(tpl, JetRptChartPaper.class)` finds none, append a freshly made `JetRptChartPaper` to that copy. I don't add it to the template itself, because that would change the template for later runs and for anything else that reads its children. The default paper gets width `tpl.width.getUnit() * 3 / 4` and the full height. I leave x and y at whatever a new paper starts with, and I should check that this means the top-left corner. Its template index is set to -1 because it sits in no template table. I need to check that whatever later looks papers up by index tolerates -1 and doesn't index an array with it. The integer math truncates, which is fine for unit values.

In `fillCharts` the cube and categories are set, but the series never gets a display name. I set `setDisplayValueNames` to a one-element array holding `column`, since each chart sums exactly one value column. That also matches the method's comment, which I update.

A test should run a chart template with no paper and check that its result holds exactly one paper, with index -1, width three quarters of the chart's and full height. A template that does have a paper should still produce only its own paper. The filled result should report the column name as its single value name.